Looking up a block's material or id with world coordinates and chunk coordinates returns the wrong block, or nothing, for most chunks. The chunk buffer should turn a world position inside a given chunk into that chunk's own block so terrain lookups are correct.

In `getMaterialInChunk` and `getBlockIdInChunk`, the index is written as `x - chunkX << 4 << 12 | ...`. In Java, shifts bind more loosely than subtraction, so this computes `((x - chunkX) << 4) << 12`. It treats the chunk coordinate as if it were a block offset and then scales the difference. What is wanted is the local coordinate `x - (chunkX << 4)`. For chunk 0 the result still looks right only when x is 0. Elsewhere the index is wrong: it either fails the `0..materials.length` bounds check or lands on an unrelated block. The fix is to parenthesize `chunkX << 4` and `chunkZ << 4`, which keeps the packing `localX << 12 | localZ << 8 | y` and the existing bounds check.

The same expression appears in the snapshot's `setBlock` and `getBlockId`, so those need the same parentheses, and I should probably search for any other copies. A test should pin the index for a non-zero chunk, for example chunkX=1, x=17, z=3, chunkZ=0, giving `1<<12 | 3<<8 | y`, and also cover a negative chunk.